The view-binding classes for several screens, including the account security screen, bind fields through helpers with unclear one-letter names (Utils.a and Utils.c). Some of these classes also import from a `j` package. These sit next to calls that already use the standard Butter Knife names, such as findRequiredView and DebouncingOnClickListener. I want every binding to use the named Butter Knife helpers consistently. That makes the bindings readable, and it makes clear which lookups are required and which are casts.

In this binding class, both clickable menu rows, rlLoginPwdMenu and rlAccountCloseMenu, are looked up once with Utils.findRequiredView. That View is stored for unbind() and gets a DebouncingOnClickListener. The field itself, though, is assigned through Utils.a, and the root llAccountSecurityParent goes through Utils.c. From the arguments, Utils.a takes an already-found view, an id, a description and a class, which is a typed cast. Utils.c takes the source view, so it behaves as a required lookup with a type. The names say none of this, and that is the problem. I map Utils.a to Utils.castView and Utils.c to Utils.findRequiredViewAsType. The argument order stays the same, so every call keeps its id, its "field '…'" description and its class. I keep castView on the reused view rather than doing a second lookup, so the field and the click listener still point at one object and onViewClicked can tell the rows apart by id.

The same pattern appears in other bindings. ChangePwdActivity, FaceServiceActivity, ChangeNickActivity, UnLockSuccessActivity and AccountRemoveActivity need the same renames. Those that import j.b_2 and j.c need the imports switched to butterknife.internal, and their listener method b renamed to doClick. Some further binding classes probably need a look too. A test should bind each screen against its layout and check two things: every field is non-null and of the declared type, and a click on each row or button reaches onViewClicked with the right view.